The expert care-procedure screen has three problems. If Bluetooth is off when the screen opens and the user turns it on later, starting a BLE scan fails because no scanner was obtained. Leaving the screen while a scan is running leaves that scan active after the fragment is gone. And when the remaining treatment time is four hours or more, the countdown text stops updating and keeps showing an old value. The screen should scan whenever Bluetooth is on at the moment of scanning, end its scan when destroyed, and show correct hours, minutes and seconds for any duration.

Right now `startBleScan` checks that `bluetoothAdapter` is present and enabled and that `scanning` is false, then calls `bleScanner.startScan(scanCallback)`. It relies on `bleScanner` having been set up earlier under the same adapter check, probably in `onCreateView`. If Bluetooth was off then and is enabled later, the check passes in `startBleScan` but `bleScanner` was never assigned, so touching it fails. I will fetch `bluetoothAdapter!!.bluetoothLeScanner` right before `startScan`, inside the same guard, so the scanner always matches the adapter's current state. I will also reword the comment there to explain why the fetch happens at scan time.

`onDestroy` clears `binding` and cancels `lifecycleScope`, but it never stops a running scan, so `scanCallback` can keep firing into a dead fragment. I will call `stopScan` there, but only when `scanning` is true, `::bleScanner.isInitialized` holds, and the adapter is still enabled. The initialization check covers a fragment that never scanned. The enabled check is there because asking the scanner to stop after Bluetooth has been switched off probably fails rather than doing nothing. After that I will set `scanning` to false. Where else `scanning` gets set to true or false still needs a look.

The time display has branches for hour counts of zero, one, two and three. Each of the hour branches subtracts 60, 120 or 180 from the total minutes. Anything of four hours or more matches no branch, so `tvTime` keeps its previous text, as the existing comment admits. I will add a final else that uses the total minutes modulo 60. That formula would be correct for every hour branch, and collapsing them all into one is tempting. I am keeping the change narrow and leaving the existing branches as they are. A test should check that 4 h 5 min 6 s shows 4, 5 and 6, that 10 h 59 min 59 s shows minutes as 59, and that 5025000 ms still shows 1, 23 and 45.